The playlist manager has three problems. It sends its load, expand, status and save broadcasts through a method named `a` on the local broadcast manager, which is an unclear name that does not match the broadcast API the other parts use, so the screens cannot count on hearing these events. After an expansion it gives the audio service the original playlist instead of the expanded one, so playback can start on stale tracks. The expanded playlist also loses the screen it belongs to. Screens should receive every broadcast, and playback and its notification should use the expanded playlist.

This IntentService handles load and expand requests and reports on them through a LocalBroadcastManager. Every send site, in the load handler, in the expand handler, and in the status and playlist-saved helpers, calls `broadcastManager.a(bintent)`. The name is unclear, and it is not the LocalBroadcastManager call that AudioService and the screens are written against. That call is `sendBroadcast`. I want each of these sites to use `sendBroadcast` with the same intent. Nothing else about the intents changes: the actions, categories and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) stay exactly as they are built now.

The real behavioural bug is in the expand path. Once expansion finishes, the code sets the EXPANDED status and then calls `AudioService.onPlaylistExpanded(fromplaylist)`. In AudioService that method only stores its argument in `lastManagedPlaylist`. A later PLAY intent that carries a PLAYLIST_ID switches the service to `lastManagedPlaylist` when the ids match and the service's own playlist does not already have that id. Because the source playlist was passed, the service can adopt the unexpanded playlist, while the broadcast and `setLoadedPlaylist` hand out `toplaylist`. Passing `toplaylist` brings the service in line with what the screens see. The call sits before the `toplaylist != null` check. If expansion yields null, the remembered playlist becomes null. AudioService guards with `lastManagedPlaylist != null`, so a PLAY then keeps whatever playlist the service already has and does not switch to the unexpanded one. I am not moving the call, so the order of status update, service notice and broadcast stays as it is.

When the expander is built, the code copies `descriptions`, `titles` and `trackTypes` over from `fromplaylist` but not `activityClass`. AudioService shows a notification that opens the playlist's screen, which probably relies on `activityClass`. An expanded playlist without it would lose that link. Copying it alongside the other fields is the smallest fix. I still need to check that the expander passes the field on to the playlist it returns.

A test should check three things. First, a receiver registered for the loaded, expanded, status and saved broadcasts actually gets each of them. Second, after an expand, a PLAY intent with the expanded playlist's id makes AudioService use the expanded instance. Third, that instance keeps the source playlist's `activityClass`.